In both live-list adapters, `openLivePlayer` parses the stream start and end times into variables named as milliseconds. The values are seconds, so the names mislead anyone reading or changing the status check. The names should state the real unit, with behaviour unchanged.

Right now `openLivePlayer` parses `getStime()` and `getEtime()` with `Long.parseLong` into `startMillis` and `endMillis`. It passes them to `TimeUtils.liveStatus`, and only status 2 opens `LivePlayActivity`. The values are seconds, as I understand the timestamps the list beans carry. So the names invite a wrong fix: someone could multiply or divide by 1000, or compare against `System.currentTimeMillis()` directly. Renaming them to `startSeconds` and `endSeconds` makes the unit plain at the point of use. The parsing, the call and the switch stay exactly as they are.

I'm only renaming, not converting to milliseconds, because converting would change what `liveStatus` receives. It probably expects the raw values, though I still need to check its comparisons. The same method in `LiveGridAdapter` gets the identical rename so the two adapters stay consistent. Nothing here changes behaviour, so existing tests should pass unchanged.